The preset colors in the text color picker are built with a hard-coded second argument of 2, and that value is not what a preset swatch should carry. The presets should behave like ordinary text colors, taking whatever default the color data type defines instead of a special value that has to be kept in sync by hand. The palette's list and order of colors should stay exactly as it is.

Today getColorPresets builds sixteen TextColorData entries, fifteen hex strings plus ColorPalette.placeholderColor, and passes PRESET_ALPHA, a private constant equal to 2, as the second argument of every one. That integer is unclear. It might be an alpha, an index or a mode flag, and the name does not settle it. Hard-coding it means the presets disagree with the type's own default and with how other colors are probably built. The cleanest fix is to drop the argument and let TextColorData use its default, rather than replace 2 with some other literal that could drift again. With no caller left, the constant can go too. The colors and their order stay the same. I also leave the unused baseSize local alone, since it is outside this concern.

This only compiles if TextColorData's second parameter has a default or a one-argument constructor exists. I need to check the declaration and add or adjust that default as part of the wider change. I also need to search for other places that read this field or compare it against 2. Anything that treated 2 as meaning "preset" would then see the default value, so I should review how a selected preset is matched and stored. A test should check that getColorPresets returns the same sixteen colors in order and that each carries the type's default second value.